The file fetcher for PowerPoint files still uses names left over from PDF handling. The result list is listOfAllPDFFiles, each row becomes pdfFile, and the object built in makeFile is pdfFiles. There is also a cursor index called _id and a date formatter called df3. Anyone reading this code is led to think it deals with PDFs, and the vague names make the size and date logic harder to follow. The names should describe what the values actually are. How files are found, filtered, sized, dated and returned must not change at all.

PPTFetcher.getFilesFromStorage queries the content resolver and walks the cursor with use. It keeps rows whose MIME type exactly matches an entry in mimeType and turns each one into a CustomPPTFile through makeFile. On API 23 it replaces the display name with the text after the last slash in filePath. It then logs the id and adds the object to a list. The list is named listOfAllPDFFiles and each element pdfFile, yet the type is CustomPPTFile and the filter is driven by the type argument. Inside makeFile the object being built is pdfFiles. That is plural for a single instance, and it also says PDF.

The problem is naming, not behaviour. These names look carried over from a PDF reader and were never updated, and now they mislead. A reader sees pdfFiles.sizeUnit = " KB" and reasonably wonders whether this is a collection, or whether PDFs get special handling. Two other names add nothing: _id is a column index with a leading underscore that is unusual in Kotlin, and df3 is a formatter whose "3" suggests siblings that do not exist.

I am going with plain local renames. The collection becomes listOfAllFiles, the single object becomes customPPTFile in both places, the index becomes id, and the formatter becomes dateFormat. I considered pulling the size-unit conversion into a helper or switching to apply blocks to build the object. Either would change structure, and the point here is a pure rename that carries no risk. The SimpleDateFormat pattern, the 1024 thresholds, the integer division and the API 23 branch all stay as they are. I also keep id as a local in makeFile. It only shadows nothing in the function's scope, and getLong(id) reads clearly.

Edge cases do not change, because no expression changes. A null cursor still yields an empty list. A null MIME type still never matches. A path without a slash still keeps the whole string, since lastIndexOf returns -1 and one is added to it. A missing file still gets a date at the start of 1970. A size under 1024 bytes is still labelled " B" with the raw count. The Timber messages keep their text, and the ID message now interpolates customPPTFile.fileId. I need to catch every occurrence, including the two inside the substring call, because Kotlin would flag a stale name as unresolved, so the compiler backs me up here.

The same cleanup fits nearby code. In Sorting the formatter dateList is not a list, so it becomes dateFormat, and it keeps the same pattern so parsing still matches what makeFile writes. The AdMobManager and AdsFacebookManger constructor parameters are named PPTApplication, which shadows the class name, so they become application. While there I can drop the pointless !! on a non-null parameter. DbHelper.updateTime takes currentTimeMillis and toLong, which read like call-site expressions, so they become time and id. PPTUtils.getTimeAgo's time_m and the loop variable files in PPTViewModel get similar treatment. Positional callers are unaffected. Kotlin callers using named arguments on updateTime would break, so that still needs a check across the project.

There is no behaviour to test, but the existing expectations are worth pinning. One test should confirm that getFilesFromStorage returns the same CustomPPTFile fields for a fake cursor. Another should cover the size units at 1023, 1024 and 1048576 bytes. A third should confirm that a date string produced by makeFile still parses with the Sorting formatter.